Several local variables in MainActivity's click-handler setup start with a capital letter, for example Findviewbyid3 and Writeabledatabase222. Java convention, and probably the project's lint or style checks, expect local variables in lowerCamelCase. Capitalised locals read like type names and make the handlers harder to scan. These locals should follow the standard lowerCamelCase naming. Behaviour must stay exactly the same. The same cleanup is wanted across the other activities so the codebase is consistent.

In MainActivity, the view looked up by R.id.dqkfaqizkgmpopkprpgbf is held in a final local called Findviewbyid3. The anonymous OnClickListener captures it and later calls animate().alpha(temp) on it. Inside that handler, the SQLiteDatabase from sQLiteOpenHelper222.getWritableDatabase() is held in Writeabledatabase222, which is used for execSQL and then closed in the finally block. Both names start with an uppercase letter, which breaks the lowerCamelCase rule for locals. Other activities have the same issue, with names such as RealName, XmllLayout, Item_firstClick and OnClkCropPtotoByBatch, so I'm treating this as one naming sweep.

I'll rename each local to its lowercase-first form: findviewbyid3 and writeabledatabase222. I'll keep the rest of each word as it is, including the "writeable" spelling, so the edit stays purely mechanical. A deeper rename to more descriptive names is tempting but would widen the review for no behavioural gain. Every use of each variable has to move with it, including the captured reference inside the listener and the close() call in the finally block. The rename only touches the local name, so the view ID, animation values and SQL calls stay the same. Because these are method locals, nothing outside the method can refer to them. The compiler will catch any reference I miss. No new test is needed beyond confirming the build passes and any style check no longer flags these names.